When an isopod (both the water isopod and the land isopod) walks or stands still, its tail loses the downward tilt it is given at build time. At rest it sits flat. The tail should keep that -0.3491 tilt at rest, and the walk swing should be added on top of it, so the pose looks right.

Right now each model's setRotationAngles (func_225597_a_) assigns tail.field_78795_f from scratch. It is the cosine walk swing times 0.7 times limbSwingAmount, and the water isopod also adds 0.25·sin(0.5·limbSwingAmount). That wipes out the -0.3491 pitch the constructor sets, so at limbSwingAmount 0 the tail is at 0. The comment in IsopodRenderer even says the swing "replaces" the tilt. The fix is to add -0.3491F as a base in both renderers. I could read the tilt back from the part, but the animation runs every frame, and accumulating onto the current value would drift. A fixed offset is simpler. The legs are untouched.

The renderer test currently expects 0.0 at rest and the bare swing value at amount 1. I'll shift both expectations by -0.3491 for both names and keep the leg assertions as they are. The comment in IsopodRenderer needs updating too.